Several background and main-thread task classes have names that don't say what they do. ResetThemeTask, for example, applies a language change and recreates the settings screen, and nothing about a theme. These names mislead anyone reading call sites, so each class should be named for its actual job.

SettingsApplyTask calls ConfigUtils.applyLanguage off the main thread and then posts ResetThemeTask. That task has nothing to do with themes. It reads the chosen LanguageOption through a field called theme, calls toLocale, resets resources through MediaUtils.resetResources, and recreates the activity. Its constructor parameter is also oddly named SettingsActivity, which shadows the type name. I'm renaming the class to LanguageRecreateTask, the field to language, and the parameter to activity. In this file that means updating the one construction site and the class doc comment. The ordering guarantee stays as it is: the main task is still posted only after applyLanguage returns.

This is part of a broader naming pass. LoadRecentTask, which is actually fired from nav_favorites, becomes LoadFavoritesTask. QueueLoadTask, which is actually behind action_save_as_playlist, becomes QueueSaveAsPlaylistTask. Others get the same treatment. Behavior shouldn't change anywhere, so compiling cleanly is the main check. It's worth searching for any remaining references to the old names, for example in reflection or comments. A test could confirm that choosing a language still recreates SettingsActivity with the new locale.